The app's shared-preferences helper carries an unclear name, `d0_2`. Every settings class that reads or writes a stored value calls it, so those call sites say nothing about what they do. Give the helper a descriptive name so the settings code reads plainly, with behavior unchanged.

The helper class `d0_2` in `com.android.billingclient.api` wraps the default SharedPreferences. It offers getters with custom defaults and put methods for float, int and boolean. In `LabelSizeListener`, `onProgressChanged` turns the seek bar position into a factor of `(n + 8) * 0.1f` and stores it through `d0_2.putFloat` under the listener's key. That call tells a reader nothing. I'm renaming the class to `PreferenceUtils` in place and leaving the package alone. Moving it as well would touch more imports for no clear gain.

The rename has to reach every importer in the same change or the build breaks. That includes `IconSizeListener`, `LabelColorClickListener`, `IconLayoutActivity`, `SettingData`, and probably others I still need to search for. Method names and argument orders stay as they are. One example is `putInt` taking the value before the key. Nothing should change at runtime, so the check is a clean compile plus a quick pass in the icon layout screen confirming the label size still saves and reloads.